Several soul and mask behaviours have no regression coverage, and each involves item loss or a stuck state. Taking the Puppet Mask off a possessed wooden doll, by click or shift-click, must end the possession and leave exactly one mask. A player who dies in a doll while the dormant body has been moved away must still drop the inventory kept for the body. Tossing a Spider Escape Ego Mask over a worn mask must return that mask to the inventory. Beyond Death's last shielded hit must lift the undead form. Tests should pin all four down.

These four cases sit at points where possession, dormant bodies and mask swaps hand items between the player and another holder: the doll, the body, the cursor, or the mask slot. A slip there either duplicates an item or deletes one, and nothing in the suite catches it today. I want tests that fail if either happens. The file already has the setup helpers I need (doll, dormantBody, wear, enchanted, soulBoundEgo, lethalHit), so I am only adding tests to this class and touching no other code.

For the Puppet Mask, I run both EquipMaskC2SPacket actions, CLICK_SLOT and SHIFT_CLICK_SLOT, in one loop on a single doll. Each pass possesses the doll through SoulTransferActionC2SPacket.performPossess and sends the removal packet with slot -1. After the packet, IsSoulProjected must be false. I count Puppet Masks across the inventory items plus whatever the container menu is carrying on the cursor. The mask from the first pass stays with the player, so the expected count goes up by one each pass, which is why I compare against ++i rather than 1. I also check that the doll's persistent data no longer mentions puppet_mask, because a mask that is with the player and still recorded on the doll is a duplicate.

The far-death case needs the dormant body somewhere other than where the player left it. I give the player five souls, possess the doll, and move the body to 60.5, 64, 0.5. I place stone under both the doll and the body's new spot so neither falls. Then I tick 100 so the resistance granted by possession wears off. A 19-point hit from the damage source the comment calls burning, which doubles on a wooden doll, should be lethal. I then sum the Soul ItemEntities in a wide box around both positions. Summing stack sizes instead of counting entities keeps the test indifferent to how the drop is split. The box has to cover both the doll and the body, since the kept inventory could reasonably land at either.

For Spider Escape, I wear an Owl Mask and hold a soul-bound ego stack enchanted with Spider Escape at level 3 in the main hand. Then I call tossSelected on the player's game mode, which is the path a real toss takes. The assertion is simply that an Owl Mask is in the inventory items afterwards. I leave the new mask's exact placement to the mask logic.

For Beyond Death, I wear an enchanted Dead Mask, take the lethal hit that turns the player undead, then deal two 1-point hits with 20 ticks between them so invulnerability frames don't swallow either one. Afterwards the player must be alive and getPossessedMobType must be the empty string. The test comment says full health already lifts the undead form, and this pins the other exit, where the shield's last hit is absorbed and the form should end the same way.

Edge cases I am watching: the cursor as a hiding place for the mask, the cumulative mask count across loop passes, the resistance window that would otherwise absorb the lethal hit, and the body's drop point no longer matching its original position. If any of these tests fail against the current code, the corresponding gameplay path needs a look in the project before I merge. I won't loosen the assertions to make them pass.